The market client's method names are inverted. The one called `subscribe` actually sends the unsubscribe request, and the one called `subscribeFallback` performs the real subscribe. This makes the favorite and subscription toggles hard to read and easy to break. The names should match what the methods do, with no change in behaviour.

In `MarketClient`, `subscribe` delegates to `unsubscribeMarket`, while `subscribeFallback` delegates to `subscribeMarket`. Callers compensate for this. `TokenSubscribeController.toggleSubscription` calls `subscribe` when `token.hasSubscribed` is true and `subscribeFallback` otherwise. `FavoriteCoinPresenter` follows the same split in its two branches, probably keyed on the item's subscribed state. The runtime behaviour is correct; only the names are misleading.

I could swap which method each caller invokes, or swap the endpoints inside the methods. Either one alone would reverse the requests actually sent. Renaming the methods to `unsubscribe` and `subscribe` keeps every request identical and fixes the meaning. I also update each call site and the Chinese doc comment in `TokenSubscribeController`. Other callers of the old names may exist elsewhere, so I need to search the project for them.

A test should pin down three things. An already-subscribed item sends an unsubscribe request. An unsubscribed one sends a subscribe request. The flag flips only on a non-null successful result, while exceptions and failures leave it unchanged.